The Twitter, Instagram and Facebook screens each have their own copy of the loop that swaps newly built pager pages for the ones the fragment manager restores after a rotation. The three copies are identical apart from the list name and can drift apart. I want one shared piece of logic that all three screens use, with behaviour left as it is.

Right now, in TwitterMainActivity, I build the page list with new fragments and then loop over each position. For each one I look up the fragment manager for a fragment tagged "f" plus the index. If one is found, I put it in the list in place of the new one. This happens before the adapter is attached, so the onPageSelected code reads fields from the fragments that are actually on screen. The Instagram and Facebook activities do the same thing on fragmentList and this.pagerAdapter.fragments. I move the loop into a static helper in app.util that takes the FragmentManager and the List<Fragment> and keeps the exact semantics: walk the list's own size, replace only non-null matches, and leave unrestored slots with the new fragment.

Passing the list, and not the adapter, works for all three because the adapters name their lists differently. The "f" + position tag depends on how FragmentStateAdapter tags its fragments, so it now lives in one place. The Fragment import in each activity may no longer be needed, and that still needs a check. A test should pin down three cases: a null lookup leaves the entry alone, a found tag replaces only that index, and positions beyond the list size are never queried.